PhoneWalkTest needs to start the Login screen the same way the shared login steps do: with permissions granted, battery optimizations ignored, and the server list already fetched. Today it repeats all of that setup by hand, so the two copies can drift apart. Tests should be able to reach a Login screen that is ready to use but where no server has been picked yet, and then drive the server choice themselves.

Right now LoginSteps.openLogin does everything in one go. It marks the app as ignoring battery optimizations, grants PERMISSIONS, builds and sets up Login, and idles the main looper until txtServerSelect has text or 5000 ms pass. Then it clicks the server field and picks item 1 from the latest AlertDialog. PhoneWalkTest needs that same ready state but wants to pick "QA" itself through touch events, so it can't call openLogin. That is why it keeps its own copy of the permission grant, the PowerManager shadow call and the wait loop. If the wait condition or the permission list ever changes, that copy will silently go stale.

I'll split openLogin at the point where the user would act. The launch-and-wait part becomes a public launchLogin(Application), and openLogin calls it before doing the click and choice. I'm choosing a separate entry point over adding a "pick server" flag to openLogin because the callers really do differ from that point on. The wait keeps its exact current behaviour: it ends when text appears or the deadline passes, and it does not fail on timeout. PhoneWalkTest then drops its setup and the PowerManager import. A test should confirm that openLogin still ends on the selected server, and that PhoneWalkTest still reads "QA" after touching the entry.